Event publishing goes through a bus method named `a(...)`. That name tells a reader nothing, and it differs from the usual bus API. Every place that publishes an event (connection failures, spoofed-location results, place details, sync progress and lifecycle) should use the bus's ordinary, readable post method. The point is clearer code and a consistent API across the app.

In this service, `EventProvider.getBus()` gets its events through a single-letter method `a`. That happens in three places: the connection-failed listener (`FailedConnection.withResult`), the "get_spoofed_location" case, and the "get_spoofed_lat_lng" case. Just like the ConnectionResult accessor `c()`, the name `a` is unclear. The bus should expose `post`, and other callers such as PlaceDetailsService, SyncHelperMain and SyncAdapter are switching to `post` too. I am only renaming the call at each site. The event objects and the control flow stay the same, so the null check on `spoofedLatLng` still means that nothing is saved or posted when no coordinates are found. I am not adding a wrapper or alias on the bus, because keeping two names around would spread the same confusion further.

Every caller has to move at once, or the build breaks wherever `a` is no longer resolved. I still need to search the rest of the project for remaining `getBus().a(` calls. A test should check that subscribers still receive FailedConnection, SpoofedLocationEvent and SpoofedLatLngEvent through `post`, and that no SpoofedLatLngEvent arrives when the lookup returns null.